View ids from the app's R class are referred to under different import aliases from file to file. This file uses `IdRes`, and other files use `ID`. A reader has to check each file's imports to learn what the alias means, and searching for uses of an id misses the aliased spellings. View ids should be written the same way in every file, as plain `R.id.<name>`. Behaviour should stay exactly as it is.

In VideoJournalActivity, `app.lanvabex.com.R.id` is imported as `IdRes`. The alias is used to find the NavHostFragment by `nav_host_fragment` and to find the `cb_dont_show` checkbox in the custom reminder dialog. Other classes do the same with a different alias, `ID`, in MarkdownFormatPopup and QuoteCardController. So one kind of reference has several spellings. I'll import `app.lanvabex.com.R` itself, drop the `R.id` alias, and write `R.id.x` at each use. The alternative that the code suggests is to keep an alias and agree on one name. That would still hide where the ids come from. `R.id` is the form Android developers expect, and MarkdownFormatPopup already imports `R` directly.

The `LayoutIds` and `StringIds` aliases stay as they are for now. Changing them would widen the work. They could get the same treatment later. The resolved id values are unchanged, so the cast to NavHostFragment, the checkbox listener that saves `AppPrefs.setDontShowPromo`, and the fragment lookups all behave as before. The one thing to watch is that a file defining its own `R` would shadow the import, so a compile of every touched file is the real check. The other files that alias `R.id` need the same edit, and a later search for `R.id as` should find none left. No new test is needed. A successful build and the existing UI tests cover this.